The unlock subscriber for painting tasks still uses the library's own completion-observer and disposable types and calls `LoginManager.notifyUnlock`. The surrounding task-list code now uses RxJava completables and a different `LoginManager` API. The subscriber should plug straight into an RxJava `Completable` chain, and unlocking a task should still record the selected brief and sync login data.

`TaskUnlockSubscriber` implements the library's `CompletionObserver` with the library's `Disposable`. On completion it stores the brief in `fragment.selectedBrief` and, if the fragment has an activity, calls `LoginManager.notifyUnlock` with "type_unlock_task". The click listener is moving to `io.reactivex` `Completable`, `AndroidSchedulers` and `Schedulers`. That code will subscribe this class to a real RxJava completable, so it must be an `io.reactivex.CompletableObserver` taking `io.reactivex.disposables.Disposable`. I don't add an adapter layer; retyping the interface is the direct fix. The `onSubscribe` body stays empty.

The login call becomes `LoginManager.syncData(it, "type_unlock_task")` with the same tag string. The null-activity guard stays. I still need to check that `syncData` has this signature, and that `onError`, which I don't touch, compiles against the new interface. A test should confirm that completion sets `selectedBrief` and calls `syncData` only when the activity is attached.